The bitmap loader used for the photo post preview is hard to read and maintain. It reaches the sampled-decode helper, the GPUImage renderer and its lookup filter, and the picture's fields through short, unclear names like k_2.a.a, a_2, b(), e(), h() and d(). Nobody can tell what it does without tracing each call. I want it to read in terms of the real library and bean APIs, and to work with the picture bean as it now stands. Loading must behave exactly as before: the same sampled decode, the same filter lookup from assets, and the same fallback when there is no filter.

Right now BitmapLoader decodes a picture at most 1024 by 1024 through k_2.a.a. To filter it, applyFilterToFile opens filters/<name>/filter.png from the assets and decodes that as a lookup table. It hands the table to an object made by b() through p(), and builds an a_2 renderer. On that renderer it calls g() with the source and f() with the filter, reads the result through b(), and then recycles both bitmaps. loadDisplayBitmap and loadThumbnail pick the source as e() falling back to h(), and take the filter name from d(). None of these names say what they mean, and the bean now exposes properly named fields. So the loader should speak that vocabulary too.

I'll map each call onto its named counterpart. k_2.a.a becomes ImageUtils.decodeSampledBitmap, and a_2 becomes GPUImage with setImage, setFilter and getBitmapWithFilterApplied. The b() filter becomes GPUImageLookupFilter with setBitmap. On KaloImage, e(), h() and d() become filePath, originalPath and filterName. I'll keep the same order of operations, the 1024 bounds and the recycle calls, so behaviour does not shift. I could wrap these calls in local helpers instead. But the new ImageEditPreviewItemView calls BitmapLoader.applyFilterToFile and ImageUtils.decodeSampledBitmap directly, and ImageCropFragment uses the same filePath-or-originalPath rule. Using the real names keeps all three consistent.

As for edge cases, originalPath is now a non-null String on the bean, so the source path from filePath ?: originalPath can never be null. The filter path still returns null if the source can't be decoded. A filter name whose filter.png is missing would make assets.open throw. That is unchanged, and the filter names the preview screen offers come from listing the filters folder, so they probably exist. When a filter yields null, loadDisplayBitmap still falls back to the plain decode.

Tests should pin down three things. filePath wins over originalPath when both are set. loadDisplayBitmap with no filterName returns the plain sampled decode. With a valid filter it returns the filtered bitmap and doesn't use the recycled inputs afterwards. Other callers of the old accessors across the project still need a look so the build compiles.